The fragment showing the current trip's journeys has a private helper called showJourneys2 that does the real work of putting a page of journeys on screen. The name says nothing about what it does beyond being a second showJourneys, and several comments point readers to it by that name. I want the helper to have a name that says it handles one page of results, with the comments that mention it updated to match. This is a readability cleanup: behaviour must not change.

Right now the public showJourneys(ArrayList<JourneyDto>) override does nothing but forward to a private showJourneys2. That helper treats a null list as empty and works from the item count. Going by the comments, it also replaces or appends depending on whether pageIndex is above 0, re-enables load-more once the first page arrives after refreshData turns it off, ends load-more when a page has fewer than pageSize items, and adds or removes the single reused headerView. All of that is about one page of a paged list, so the numeric suffix hides the method's role and reads like a leftover duplicate.

I'll rename it showJourneyPage, which describes what it handles. I'm keeping the separate private method rather than folding its body into showJourneys. The public method is the interface override and the contract callers use. The private name is only for readers inside the class. Merging them would be a bigger edit for no gain.

The rename has to reach every mention in the class. That means the declaration, the call in showJourneys, and the comments on pageSize, the load-more listener, the headerView setup and the refreshData path. Otherwise the comments would point to a method that no longer exists. The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. A text search for the old name is still needed for comments. No test needs to change, because behaviour is the same. Existing tests of paging, replacing versus appending, and the header should still pass.